Users can store their beA login parameters and password on their user record, but the server offers no fixed place for each user's beA software certificate (PKCS#12) file, and the client cannot ask whether that certificate exists or whether its local copy is current. A per-user certificate location on the server is needed, plus queries for "present?" and "checksum", so the client can decide whether to upload or download.

The user class already answers data queries through a switch on message numbers. 16252 returns the beA password from the beA parameter object, and PARAM_DRUCKPFAD is read through GetParamText. It overrides nothing for file locations, so any request for a file path falls through to the base class. I am adding an override of GetFilePath that answers message 23530 with a path in the server's certificates directory (PersistentHelper.GetCertificatesAbsDir). The name is "bea-cert." plus GetZenlatroUID().GetFileNameFromUID(), so each user gets a unique, stable file. All other messages still go to super.GetFilePath. Keeping the location behind a message number lets the existing file-transfer machinery, which is probably keyed on GetFilePath, move the certificate without a new API.

Two new query cases use that same path. 16255 returns whether it is an existing regular file (isFile, so a directory does not count). 16257 returns FileHelper.GetCheckSum of it. I still need to check how GetCheckSum behaves for a missing file, since clients may ask for the checksum before checking existence. Tests should confirm that two users get different paths and that the flag is false before upload and true after. They should also confirm that the checksum changes when the file content changes.